The screen constants in RequestingPaymentFlow.RequestingPaymentScreens use lowerCamelCase names like requestAgain and splittingBillCustomize. Some callers reach screens through odd expressions such as a null-cast Screens reference. The names should follow the usual upper-snake-case constant style, and callers should refer to them the same way.

RequestAgainActivity builds a new list on every call to getScreenIds, and its only entry is RequestingPaymentFlow.RequestingPaymentScreens.requestAgain, so page 0 is that screen. The class comment names the screen the same way. Once the enum constants are renamed to upper snake case, this reference becomes REQUEST_AGAIN, and I update the comment to match so the javadoc stays accurate. The list, its order and the page indexing stay the same. Only the identifier changes.

A rename touches every caller, so other places have to move with it. SelectContactsFragment uses splittingBillCustomize and needs SPLITTING_BILL_CUSTOMIZE. RequestMoneyFragment reaches SPLITTING_BILL_CUSTOMIZE through a null-cast Screens reference. It should name RequestingPaymentScreens directly, as the other callers do. That file also renames hideLoading and showLoading to hideProgress and showProgress, probably to fit its view interface, which still needs a look. A compile is the main check. A test could also pin down that getScreenIds returns exactly one entry, REQUEST_AGAIN, at index 0.